In FlowItemPosition.fromProto, the local variable being built is called itemPosition1. That is a near-copy of the parameter name itemPosition, which makes the method easy to misread. The local should have a name that plainly says it is the FlowItemPosition being returned, with no change in behaviour.

Right now fromProto takes a proto itemPosition and builds a FlowItemPosition in a local named itemPosition1. Inside the method, itemPosition.getPosition() and itemPosition1.position sit side by side, and so do itemPosition1.items.add and itemPosition.getItemsList(). One wrong or missing "1" would silently read from or write to the wrong object. I am renaming the local to flowItemPosition so the type and role show in the name. I am not renaming the parameter, because its name matches the proto field and the Javadoc. This sits alongside a related cleanup in the presenter, where action becomes page and channelId becomes flowId.

This is a pure rename of a local, so nothing outside the method changes. The behaviour must stay exactly as it is: null input returns null, position is copied only when hasPosition() is true, and items stays null rather than empty when there are no items. If tests exist, they should still pass unchanged; any tests should pin down the null input, the absent position and the empty item list.